In the callback that forwards heartbeat messages to `PlatformSDK.onBancleHeartBeat`, the value read from the "time" field is stored in a local variable called `level`. Every log line calls that same value "seed", and the nearby comment says it is passed as the first argument, logged as seed. So the name in the code disagrees with the logs and the comment. Anyone reading the code or matching it against log output has to work out that "level" and "seed" are the same thing. The four message-type branches should name this value consistently with the logs. Behaviour must not change.

Four branches handle the incoming JSON in the same way: GAME_PLUGIN, SPEED, MODIFY and EMULATOR. Each reads the "msg" string and Base64-decodes it into a byte buffer. It takes "time" via `optInt`, which gives 0 when the key is missing, and stores it in a local named `level`. It then logs "<TAG> seed = …" along with the message and buffer sizes. Finally it calls `PlatformSDK.onBancleHeartBeat(level, buffer.length, buffer)`. The SPEED, MODIFY and EMULATOR branches run only when `BangcleDelegate.getInstance().guid != 0`. The value has nothing to do with a level. The log text and the comment both call it a seed, so `level` is simply a misleading name, probably left over from copying the branches.

I'm renaming the local to `seed` in all four branches so the code uses the same word as the log output and the comment. I also considered naming it `time` to match the JSON key. I decided against that because the logs and the comment already describe how the value is used, and "seed" is what someone searching the logs will look for. I also considered pulling the four near-identical bodies into one helper. That would be a larger change, with more room to alter the guard checks or the log prefixes by mistake. I'm keeping this change to the rename and leaving any deduplication for a separate change.

Behaviour stays exactly the same. The `optInt("time")` default of 0 is unchanged, the guid guards are unchanged, the log strings are character-for-character the same, and the arguments passed to `onBancleHeartBeat` are the same values in the same order. Each branch declares its own `seed` inside its own block, so there is no clash between branches. I still need to check that no other local called `seed` is already in scope in those blocks. It may also be worth checking the parameter name on `PlatformSDK.onBancleHeartBeat` and making it match, but that lives elsewhere and is not required for this change.

Because nothing observable changes, a test should confirm that for each of the four message types, a payload with a given "time" value and "msg" produces the same log line and the same call to `onBancleHeartBeat`, with that time value as the first argument and the decoded length and bytes after it. It should also check that a payload without "time" still passes 0. For SPEED, MODIFY and EMULATOR, it should check that nothing is forwarded when guid is 0.